DownloadTask builds local Object arrays of debug text in its download-start path and in notifyTransition. Nothing ever reads these arrays. They clutter the code and allocate on every call for no purpose. The unused locals should go, and download behaviour should stay exactly as it is.

In DownloadTask there are two dead locals named debugInfo. One sits in the branch taken when external storage is mounted, and it holds the content path. The other sits at the top of notifyTransition and holds the transition and its state. Neither is passed to a logger or read anywhere else. They look like leftover scaffolding from logging that was never finished. I could turn them into Logger.log calls, which is what logEntries in DownloadQueueService now does. But these two messages duplicate information that is already clear from the surrounding flow. Logging every transition would also add noise, so simply deleting them is the better choice.

Neither initializer has a side effect beyond calling getters. record.getContentPath() is called again right after for the parent directory anyway. So removing the arrays leaves behaviour unchanged: the same parentDir checks, the same record.setState, dao.update and broadcast. No test needs new assertions. The existing download and transition tests should just keep passing.